The write-only adapter for InputGeographicUnit implements an interface with unclear single-letter names: the methods are `a` and `b`, the reader and writer types are `h41.f_2` and `h41.g_2`, keys are written with `a0`, and field adapters appear as `d41.b_2.a`, `.b`, `.i` and `.k`. That makes the code hard to read, and it does not match the sibling adapters, which now use the Apollo API names. Please express this adapter in Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters` terms. The JSON it writes must stay exactly the same.

Today `UnitFilterInputAdapter` implements `d41.a_2<InputGeographicUnit>`. Its `b` method always throws `IllegalStateException("Input type used in output position")`. Its `a` method writes `iso` through `d41.b_2.a` and `level` through `d41.b_2.b`. It then writes five optional fields, each only when its value is a `d41.w_2.c_2`. `fatherUnitId` and `top` go through `d41.b_2.e(d41.b_2.k)`, and `fatherUnitName`, `filterSearch` and `municipality` go through `d41.b_2.e(d41.b_2.i)`. Each key is written with `writer.a0` just before its value.

The behaviour is fine. The trouble is the vocabulary. The sibling adapters for `RegisterZalranoDataIn`, `ValidateCellphone` and `RegisterDocumentsAfterS3Result` are moving to `com.apollographql.apollo.api.Adapter`, with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and `writer.name`. They use the named `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. Leaving this file on the old names would make it the odd one out. So I apply the same mapping the siblings use: `a` becomes `StringAdapter`, `b` becomes `IntAdapter`, `i` becomes `NullableStringAdapter`, and `k` becomes `NullableIntAdapter`.

I keep `d41.b_2.e(...)` as the wrapper around the nullable adapters. I also keep the `is d41.w_2.c_2` presence checks. The siblings keep both as well, and I have not pinned down a confirmed Apollo counterpart for either one. Changing them here would alter how optional values are unwrapped, not just what they are called. This file already refers to every d41 and h41 type by its fully qualified name, so I write the Apollo names qualified too rather than reshaping it to the siblings' import style. That keeps the change limited to renaming. I update the KDoc and the inline comment to name `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. The doc mention of `d41.w_2.c_2` stays, because that check stays.

The edge cases are all about keeping the output stable. The key order must stay `iso`, `level`, `fatherUnitId`, `fatherUnitName`, `filterSearch`, `municipality`, `top`. Each `name` call must stay directly paired with its value call. An optional field that is not a `c_2` must still be left out entirely, key and value both, not written as null. `level` must stay on the non-null Int adapter while `fatherUnitId` and `top` use the nullable one. `fromJson` must still throw the same message. Whatever else implements or calls the old `a_2` methods, such as the code that hands this adapter to the operation serializer, probably needs the same renaming. That still needs a look across the project.

A test should serialize an `InputGeographicUnit` with every optional field present and compare the JSON against the expected key order and values. A second case should have only some optional fields present and check that the missing keys are absent. It is worth checking that a present-but-null `fatherUnitId` writes `null`. A last check should confirm that `fromJson` throws `IllegalStateException` with "Input type used in output position".